The argument keys of the team-action report fragment are named argParam1 through argParam4. These names say nothing about what each key holds. Both onCreateView and newInstance depend on each key standing for the right value: the employee code, start date, end date and complaint status. With numbered names, a swapped or mismatched key is easy to write and hard to spot in review. The keys should have names that say what they carry. Their string values and the fragment's behaviour must stay exactly as they are.

Today the companion object holds four private constants, argParam1 to argParam4, with the values "user_code", "start_date", "end_date" and "complaint_status". newInstance writes employeeCode with putLong and the three strings with putString. onCreateView reads them back with getLong and getString!!, and the comment there relies on newInstance always writing all four keys. Nothing is broken. The trouble is that a reader has to check the constant's value to learn which slot is which, so pairing argParam2 with endDate would look fine in a review.

I'll rename them to ARG_EMPLOYEE_CODE, ARG_START_DATE, ARG_END_DATE and ARG_COMPLAINT_STATUS. This follows the usual upper-case naming for Kotlin const vals and names each key after the parameter it carries. The employee-code key keeps the value "user_code" even though the new name says employee. That string is what goes into the Bundle. Changing it would break any fragment arguments already saved across process death. It would also break any code that might build this Bundle by hand, which is worth a quick search.

The constants are private, so the renames touch only this file: the four puts in newInstance and the four reads in onCreateView. The guard that skips the request when the employee code is zero or a string is empty is unchanged. The useful test is a round trip: build the fragment with newInstance, then check that onCreateView gets the same employee code, start date, end date and complaint status, each in its own field and none swapped.